The league table fields on Squad have misleading names. Points are called "rank", goals scored "kills" and goals conceded "losses". The standings view and tests read as if they were about combat, which hides what they check. The table statistics should be named as football terms so the scoring code and its tests are clear.

Squad keeps league points in `rank`, goals scored in `kills` and goals conceded in `losses`. The match bookkeeping in the pairing class adds dx/dy to kills and losses and awards 3 or 1 to rank. The standings view prints kills:losses, then getNetWins, then getRank. This test asserts `goalsFor` against getKills and checks that the computed 3/1/0 matches getRank, which reads wrong. I'm renaming the fields and their accessors to points, goalsFor and goalsAgainst (and the difference to getGoalDifference) instead of adding aliases. Two names for the same number would keep the confusion.

Behaviour must not change. writeTo and readFrom keep the same field order, so existing save files still load. The strength formula in prepareTurn must still read points before clearing it. All callers need updating, including MatchEventGeneratorTest, MatchDayLoopTest and any unshown users, probably the stage ranking comparator. This test should keep asserting goals for, goals against, and 3/1/0 points for the human club, only through the new accessors.